When a user's password is updated from the send-report flow, the audit entry it writes does not reach the branch's audit trail. The audit log screen does not list it, and the audit upload does not pick it up. A password change should be audited under the signed-in company and branch, with its event code, like other audited changes.

In both places in SendReportTask where a password update is recorded, the AuditEntry is filled through summary, location, area and eventType. The site's street goes in location, the suburb goes in area, and "USERPSWD" goes in eventType. The database's audit reading now maps the columns onto company, branch, programCode, description, itemCode, remarks, oldValue and newValue. The entries are probably listed and uploaded by company and branch, so one written with location and area probably carries no company or branch, and App Audit and the upload query never find it. The fix is to put the street in company, the suburb in branch, and the event code in itemCode. I also drop summary, because description already holds the same "UPDATE PASSWORD: " text. The two blocks are duplicates, so both need the same edit. I still need to check that AuditEntry and the insert in HubDatabase store these fields under the columns that listUnuploadedAudits filters on.

A test should complete a password change, then read the first unuploaded audit for company "01" and branch "001". It should check that the description is "UPDATE PASSWORD: Tech T5PWD" and that itemCode is "USERPSWD". This confirms the entry is filed under the branch where the list and the upload look for it.